The stored week data in FileSections is not kept across app launches. The database declares schema version 2 and existing files are written at version 2, but the generated open helper reports version 3. Opening an existing file is therefore treated as an upgrade with no migration, so the saved weeks are rejected or wiped. The helper must report the declared version so existing week data opens untouched.

FileSectionsDb_Impl builds its RoomOpenHelper with a Delegate of version 3, and its class comment says version 3 too. The database itself is declared at version 2, and files already on devices carry that number. When Room opens a version-2 file with a helper that says 3, it sees an upgrade. There is no migration from 2 to 3, so Room either throws or, if destructive fallback is enabled for this database (that still needs a look), drops and recreates FileSections, losing every saved week. The table definition in createAllTables is already the version-2 schema, so nothing actually changed that would justify a bump. Adding a 2-to-3 migration would only cover up a version that should never have been raised.

The fix is to set the Delegate version back to 2 and make the comment match. The identity hash stays as it is, because the schema does not change. A test should create a raw "fileDataBase" file at version 2 holding the FileSections table with a row in it, then open it through Room. It should check that the row survives and that the stored user_version is still 2. Alongside this, the favorite databases get separate file names so they no longer share "favoriteDataBase".